In the server properties notebook, changing an administrator's name together with another setting that the server then rejects (for example an out-of-range password expiry) leaves things half done: the form reports an error, but the administrator may already carry the new name. A failed update should change nothing. The old name should still exist, the new one should not, and the form should stay open showing the error.

The modify-administrator form probably issues the rename as its own command before the update that carries the other settings, such as the password expiry. If that later command fails, the rename has already happened. The user sees an error but ends up with a renamed administrator that still has the old settings, and retrying under the old name no longer works. Nothing appears to undo the first step. The fix is to issue the rename only after the rest of the update succeeds, or to roll it back when the update fails. Reordering looks simpler than compensating, but I still need to check how the form builds and sends its commands.

The test registers jane and opens the modify form from the administrators table on the notebook's seventh tab. It chooses the third password-expiry option, enters jane2 as the name and 99999 as the expiry days, and presses OK. The server presumably rejects 99999. The test then pins three things: the page is still svrprop_form_modadmin.page, "query admin jane" returns 0, and "query admin jane2" returns 11.